Adding points to a Schieber team currently redraws the whole total from the largest stroke down, so strokes the player just made disappear. For example, two touches on the 20 line can leave no 20 strokes at all. Added points should keep the strokes they were entered as, the way a real board is chalked.

Right now `addPoints` takes `getTotalPoints() + points` and lays the sum out greedily over `VALUES`, storing each count under `Points<team>_<value>`. The total is correct, but the strokes are not. A team at 170 has one 100, one 50 and one 20. Two touches on the 20 line bring it to 210, which the greedy layout turns into two 100s and ten 1s, so the 20s vanish. I want only the new points split into strokes, largest first, and added on top of the existing counts. After that I fold five 100s into a 500 and twenty 1s into a 20, so the board doesn't grow without bound. Negative points can't remove a matching stroke, so for those I keep the old behaviour: the remaining total is laid out again from zero.

The test should pin that, after the two touches, `Points2_20` is 3, the progress bar and label read 210, and a touch is still ignored once `allowTouch` is false.